The callback classes copy the `activity` field into a local variable, often named `gv2Activity`, before every use, even when that local is typed `GameActivity`. The copy adds nothing and the name misleads readers. Use the field directly, with behaviour left exactly as it is.

In `UserInfoCallback`, both `onFailure` and `onSuccess` copy `this.activity` into a local `GameActivity gv2Activity` and immediately call `callCocosJs` on it. The payloads are "onUserInfoCallBack" with -1 on failure and 0 on success, each carrying `message.message`. The local only renames the field, and the `gv2` prefix suggests a `GameV2Activity` when the declared type is `GameActivity`. I will call `activity.callCocosJs` directly and keep the callback names, codes and payloads as they are.

The other option is to keep a local but rename it. That still leaves a pointless copy, and the same pattern appears in `VerifiedInfoCallback`, `LoginCallback`, `BannerReloadRunnable`, `ScriptCallbackRunnable` and others, so I will drop it everywhere for consistency. Reading the field each time is probably equivalent to one read, assuming no other thread reassigns it mid-call. I still need to check that none of these fields is reassigned. A test should confirm that each callback still sends the same name, code and data to `callCocosJs`.